Pending dialogs in the DialogManager sometimes crash the app. Removing pending dialogs of a type while iterating, or showing pending dialogs when a handler removes entries, can throw a concurrent-modification error. The error dialog can also trigger the "clear chosen level" action twice. The forced-update dialog closes the activity without dismissing itself first. Dialog handling should be crash-free, and each action should run once.

removePendingDialogs walks pendingDialogs with an Iterator but calls pendingDialogs.remove(item) inside the loop. That probably throws ConcurrentModificationException as soon as a match is found and more elements remain. The fix is to remove through the iterator itself. showPendingDialogs has the same problem one level up. Its switch cases call removePendingDialogs, for example "recieve_dialog", which changes the collection while the outer loop is still walking it. I can't use it.remove() there because the removal happens inside another method. So I'll iterate over a HashSet copy of pendingDialogs. I'll also skip any item that is no longer in the live collection, since an earlier case may already have removed it. That way a dialog dropped mid-pass doesn't still get shown.

In the error dialog, the OK button calls dismiss() and then postClearChooseLevel(true). The dismiss listener also calls postClearChooseLevel(true), so it fires twice. I'll clear the dismiss listener before dismissing in the click handler, and have the listener unset itself, so the action runs once on either path. In the update dialog, the branch where type is not 0 calls finish() without dismissing updateDialog. That probably leaks the window. I'll dismiss it first. Tests should cover three things. Removing several entries of one type must not throw. Showing pending dialogs whose handlers remove entries must not throw and must not show removed ones. Clicking OK must trigger postClearChooseLevel exactly once.